The org unit selection bottom sheet's content no longer builds against the current design system and domain model. Its calls to the modal sheet, search field, error state and hierarchical tree list use parameter names those components no longer accept. Its preview helpers build org units, tree items and sheet states with fields that no longer exist. Until the content and its previews compile again, the block cannot open the sheet at all. Please bring the file in line with the current APIs without changing what the user sees: the store tree, radio selection, search and error states.

Right now the content composable passes `HaloModalBottomSheet` a bare positional `false` and `onDismissRequest`. It feeds `HaloSearchTextField` `query`, `onQueryChange` and `keyboardActions`. The error state gets `message` and `onRetry`. `HierarchicalTreeLazyList` receives `treeItemUiStates`, `onRetryChildrenLoadClick`, `endContent`, `childrenLoadingContent` and a no-argument `childrenErrorContent`. The current list signature takes `items`, `onRetryChild`, `selectionContent`, `childLoadingContent`, and a `childErrorContent` lambda of `(message, onRetry)`. The tree defaults already call `HaloErrorState` with `text` and `onButtonClick`, which confirms the error-state names. The cause is simple drift: the components moved on and this file did not.

I'm fixing each call site by renaming to the current parameters, not by wrapping the components or restoring old names. The tree list's own defaults are already written against the new shape, so adapters would only hide the mismatch. For the sheet I'm naming `withNavBarPadding = false` explicitly so the flag's meaning stays obvious. For `childErrorContent` the lambda now receives a message and a retry callback. I'll accept and ignore both for now and keep the plain `load_error` text, so nothing visible changes. Wiring a retry into the child error row is a separate UI decision.

The preview helpers need more care. `createMockOrgUnit` builds `OrgUnit.Store` through `entity`, `parentId`, `temporaryClosedTo`, `address` and `enabled`. The model now wants `original`, `sourceId`, `commercialNetwork`, `sapCode` and `canSwitch`. `name` in `OrgUnitBase` is probably non-null while the helper's parameter is nullable, so I'll pass `name.orEmpty()`. The null check still happens in `createMockTreeState`, which falls back to an "id: …" label. In that mapper, `title`, `canHaveChildren`, `selectedChild` and `expandState` become `label`, `canExpand`, `isExpanded` and `childrenState`. The old `selectedChild = false` lines up with `isExpanded = false`, so previews render collapsed as before. `OrgUnitLevel.RESPONSIVE_RETAIL_NETWORK` no longer exists, and the closest level for the "СРН-1" mock is `DIVISION`.

The sheet state changed too. `SearchState.Visible` no longer carries a hint, so every preview drops it, including the positional one in the loading preview. `saveButtonTitle` is gone and `saveButtonEnabled` now appears to be required. Previews that had a selected key get `true`. Loading and error previews get `false`, matching the existing empty-initial preview. The `PreviewGroup` constants probably don't resolve any more, so I'll use the plain strings "PhoneLight", "Interaction" and "EmptyStates".

Other files move with this. The tree list's default slots now delegate to `HierarchicalTreeLazyListDefaults`, and the style's defaults read `MinItemHeight` and `IndentStep`. Nothing in this file depends on those directly, but they have to land together or the module still won't compile. I also need to check that `KeyboardActionHandler` is the type `onKeyboardActionButtonClick` expects. Its body only clears focus, which ends search edit mode, so the save bar comes back. The focus-clearing wrapper around `onItemClick` stays as it is.

Because this breakage surfaced only at compile time, I want a UI-level test that goes through the real content. It should answer `/api/organizational-units/` with two stores, start the selector module and render the block inside `HaloTheme`. Then it clicks the block's choose node, waits until "Магазин Ржевка" appears in the tree, and taps it. It should assert two things: the sheet's `saveButtonEnabled` becomes true, and the tree item labelled "Магазин Ржевка" has `TreeSelectionState.Selected`. That covers the renamed `items`, `label` and `onItemClick` wiring end to end.